Several fragments use one method name, getDialogHelper, for unrelated jobs: supplying a layout resource, opening the info page, reading arguments, building toolbox entries, counting hits and creating a handler. None of them involve a dialog. Each method should carry a name that says what it does, so the code is readable and safe to override.

In WebViewFragment, getDialogHelper returns the layout resource that onCreateView inflates. ShareWebViewFragment overrides it to return LayoutResources.fragment_webview_share instead. The name suggests a dialog, so a reader cannot tell that this is the hook for picking the layout. The same name also turns up in AboutFragment, FilterResultsFragment, ToolboxFragment, MyNumbersFragment and TrendFragment, each time meaning something different. I'm renaming each one by its purpose: getLayoutId here, plus openInfoPage, readArguments, createEntries, countHits and initHandler in the others.

For WebViewFragment, getLayoutId is the obvious choice. The override in ShareWebViewFragment has to be renamed with it, or its @Override annotation stops the subclass from compiling. Callers also need updating: EasterEggClickListener and the call sites inside each fragment, and the TrendFragment comment that names the method. I'd still search for any other subclass or reflective call. A test should check that a ShareWebViewFragment inflates the share layout.